When player profiles, chat senders, friends, rankings and similar messages are decoded, the player's frame is never filled in, even though it should match the last-season war rank tier that is decoded. Players therefore show no proper frame anywhere. Profiles also lack an ordering value that other code is expected to read.

Today every decoder that handles the avatar block reads an int ordinal for warRankTierLastSeason. It maps that ordinal to a RankTier and falls back to RankTier.UNRANKED when the ordinal is negative or past the end of the values array. It stores the result on avatar only, so the frame on the same info object keeps whatever default it starts with. I could derive the frame at read time from the avatar, but the decoders are where the value lands. Assigning frame right after the tier keeps the two identical, and an out-of-range ordinal then gives UNRANKED for both.

The same assignment has to go into every message that decodes this field: GuildMemberProfile, HeroWall, Friend, FriendUpdate, ChatHistory, UpdateChatMessage, PlayerRankings, BlockedListMessage and the rest. Any decoder I miss would still leave frames empty, so the others probably need a look. GuildMemberProfile also needs a public int order. This version's wire format does not carry it, so it stays 0. A test should decode a valid ordinal and an out-of-range one, and check that frame equals warRankTierLastSeason in both cases. It should also check that order is 0.